The class documentation for GameHost lists the script steps and test setup, but omits driving the Android window in front (the platform's dialog or screen), moving the device clock, and starting with the bundled "ledou" platform. Anyone writing scripts or tests cannot find these from the docs.

The GameHost javadoc currently lists the script steps as tap, type, frames, until, until scene, touch and back. For rules it only mentions new GameHost() and .withServers(). None of that covers the platform's own Android UI. There is no way described to press a button or fill a field on the platform's dialog or screen, to let the clock advance, or to boot with the bundled platform. Since only this comment is changing, the runner probably already accepts these. Before writing it up, I still need to check that the step names and the withPlatform builder match the parser exactly.

I am keeping the existing one-line-per-step style. The back entry ends with a semicolon, followed by press <n|#id|text> and write <n> <text> for the front Android window, and wait <seconds>. I am also adding -Dplatform=ledou next to the other system properties and .withPlatform("ledou") next to .withServers(). This is comment-only, so there is no behaviour for a test to pin down.